The profile screen has nowhere in its view model to hold what the my-profile request returns: the user, the social/bank text and the list of user banks. It also has no way to send the screen's taps onward to edit profile, add bank, remove bank, the top page or the username view. A date-of-birth validation state is missing too. Please add these so the profile screen can load and navigate.

Today ProfileViewModel carries the form validation states (email, login, phone), gender selection, and two publish events, messageEvent and spinnerEvent. A separate callback, kind 0/2 of ClickCallback, calls repository.api.getProfile(). It then tries to push the result into profileDetail, bankDetail and summaryDetail, and kind 1 fires showAddBank. None of those exist on the view model yet. So I add profileDetail as a User state, bankDetail as a String state fed from data.social, and summaryDetail as an ArrayList<UserBank> state. These are states rather than events so the screen sees the latest load after it is recreated. The navigation taps are one-shot, so they become publish subjects: showEditProfile carrying the User, showAddBank, showTopPage and showRemoveBank as Unit, and showUsername with a String. I also add a dobError ValidateModel state next to the other validations.

The activity and the callbacks need to attach input streams. subscribeOnMain probably is not reachable from outside the view model, so I expose a small generic subscribe wrapper, the same shape SplashViewModel gets. The imports for UserBank, Observable and Consumer come along. A test should check that a successful getProfile fills all three states. An empty social should become "", and missing userBanks should become an empty list. A kind 1 click should emit exactly one showAddBank.